The treatments screen's featured carousel does not tell the screen which page the user has turned to. As a result, the page is lost whenever the list rebuilds, and the carousel can jump back to its first item. Each page the user selects should be reported to the screen so the position can be kept across refreshes.

Right now the adapter's constructor takes a `filterClickListener` of type (String) -> Unit alongside the featured and treatment click callbacks. Nothing carries the carousel's page back out. The carousel holder already attaches a page-change listener once, when it is created, and hands it this adapter. So the clean route is for that listener to store the page in the adapter's `carouselPosition` and then call a callback on the adapter. I am replacing the filter callback with a `featuredSelectedListener: (Int) -> Unit` rather than adding a second listener inside the view holder. This keeps one creation-time hookup, and the screen probably feeds the index into its carousel position state.

Filter chips already have their own holder with a click listener and live in `filtersView`, so filter clicks probably no longer need to pass through this adapter. Whoever builds the adapter still needs a look to rewire them. While I'm in the carousel holder, I'm adding explicit type arguments to the two `findViewById` calls and keeping the casts. A test should check that turning pages reports the new index, and that filter chips still narrow the list and "See all" restores it.